The Koin-style module definition that registers the shared PlaybackController stores the factory and the kind in one-off local variables before passing them to the bean definition. This makes a simple registration harder to read. It should read directly, with no change in behaviour.

Right now AppModuleDefinition.invoke copies PlaybackServiceFactory.INSTANCE into a local and Kind.Single into another local. Only then does it call setDefinition and setKind on the BeanDefinition. The comment about Single meaning one shared controller sits on the local rather than on the call it explains. Neither local is used again, so they only add indirection. I will pass PlaybackServiceFactory.INSTANCE and Kind.Single straight into setDefinition and setKind, and move the comment onto the setKind call. Nothing else moves. The definition is still built for PlaybackController, the Options are still constructed with (false, false), and declareDefinition is still called with them. The later registration as PlaybackControls is left as it is.

This belongs to a wider readability cleanup. The related files drop redundant casts, replace magic numbers with named constants, and remove a discarded duplicate computation. No other file has to change for this one. A test only needs to confirm that resolving PlaybackController twice returns the same instance, since that is the behaviour of the Single kind.